The developer credit dialog extends a base class with an unclear name from an unclear package. It overrides single-letter methods and passes an unexplained style constant. It should be an ordinary AndroidX dialog fragment with the standard lifecycle methods, so the code is readable and builds against the real support library.

DevCreditDialog currently extends `b` from `e.m.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dev_credit_dialog` and bind ButterKnife. It also overrides `b(Bundle)`, which calls `super.b` and then `a(1, Z)`. The comment says this sets the dialog style and theme before the view is created. Reading the signatures, `a` with the inflater arguments is probably onCreateView, `b(Bundle)` is probably onCreate, and `a(1, Z)` is probably setStyle with a style value of 1 and a theme field. I will extend androidx.fragment.app.DialogFragment and use those names directly.

I could keep the literal 1 as the style. Instead I will use DialogFragment.STYLE_NO_TITLE, which I expect has the same value but should confirm. For `Z` I will use getTheme(); it probably reads the same theme field, but that also needs a check. The inflate and bind logic stays as it is. Code elsewhere that shows this dialog probably still uses the same single-letter API, so those callers need a look too. A test should open the dialog and check that it has no title bar and that its layout is inflated.